HelpActivity no longer compiles: MultiTypeItem now takes a type parameter, and the question-list success callback in the view contract has probably become non-null. The help screen's question list should build and show exactly as it does now.

Right now setData builds a raw mutableListOf<MultiTypeItem>, adds one MultiTypeItem with view type 0 per QuestionResult, and hands the list to mAdapter.replaceData. getQuestionSuccess takes a nullable List<QuestionResult>?, hides rlLoading and calls setData. Since MultiTypeItem became generic, the raw type no longer compiles. The view callbacks also look as though they now have non-null parameters, judging by the other views, so the override has to match. I type the list as MultiTypeItem<Any>, not MultiTypeItem<QuestionResult>. The adapter probably expects MultiTypeItem<Any>, and MutableList is invariant, so a narrower element type would not pass to replaceData.

I leave setData's parameter nullable with result?.forEach. A non-null list passes into it without trouble, and a null still gives an empty list. The failure callback of this screen probably needs the same non-null String change; I should check it. A test should check that an empty result clears the list, that each question becomes one type-0 item, and that the loading overlay is hidden.